When Android recreates the "load round scores" dialog (CargarPuntuacionesJornadaDialog) on its own, for example after a rotation or after the process is restored, the dialog crashes because it has no reference to MainActivity. The recreated dialog should open and work the same as one the app creates directly.

The dialog has two constructors. The no-argument one leaves the `activity` field unset, and its doc comment already says so. Only the constructor that takes the Activity fills it in. `onCreateDialog` immediately passes `activity` to the `AlertDialog.Builder` and calls `activity.getLayoutInflater()`. When the framework restores the fragment, it always uses the no-argument constructor, so `activity` is null and the dialog throws a NullPointerException.

The lightest fix is to assign `activity = (MainActivity) getActivity()` at the start of `onCreateDialog`. By that point the fragment is attached, so `getActivity()` returns the hosting activity. This also covers the Activity constructor, because the attached activity is the same instance. The cast assumes the dialog is only ever hosted by MainActivity, which is probably true. I'll update the constructor's doc comment to match. A test should recreate the activity while the dialog is showing and check that it rebuilds without crashing.